On the screen for editing manufacturer details, saving swaps two fields: the contact person's name ends up stored as the contact phone number, and the phone number as the contact name. Each value should reach the server in its own field so the saved contact details are correct.

Save first checks the inputs, including that the contact mobile is complete. It then calls manufacturerUpdate with four strings taken straight from the EditTexts: et_name, et_constact_name, et_sysname, et_constact_mobile. The swap the user sees means the API's second parameter must be the contact mobile and its fourth the contact name. So the call passes those two in the wrong slots. The first and third arguments, et_name and et_sysname, already line up and stay as they are. I will confirm that order against the manufacturerUpdate declaration and its form field names before relying on it.

The fix is to swap et_constact_mobile and et_constact_name in this one call. I could instead reorder the parameters in the API declaration. That would change its meaning for any other caller, which I would need to check, while this call site is the only thing known to be wrong. Since all four arguments are plain Strings, the compiler cannot catch this kind of mix-up. A test should save distinct values in each field and assert that each one arrives in its matching request field, especially the contact name and the mobile.